The account-information input screen sends its click events (sex, birthday, height, weight, clothes size, shoe size, display-unit pickers, the "didn't receive auth code" link, and the validation start/failure signals) through its own dispatcher. Other screens are moving to greenrobot's default EventBus, so the receivers of these events probably never see them, or must listen in two places. Every event from this screen should reach the same shared bus the rest of the app uses. Event contents, codes and posting order must stay exactly as they are.

Today every click handler in InputAccountInformationBinding posts through `EventDispatcher.getInstance()`, imported from `app.bus`. Each handler first requires a non-null view model and checks `ClickGuard.canClick(view)`. Then it posts one event built from the account: `SexPickerEvent` with code 1001, `BodySizePickerEvent` for height (1002, last argument 1) and weight (1003, last argument 0), `SelectionPickerEvent` for birthday (1004, 0) and display unit (1007, 1), `ClothesSizePickerEvent` (1005), `ShoeSizePickerEvent` (1006), and an `OpenUrlEvent` for the auth-code help string. The submit handler posts `ValidationStartedEvent` before it clears the old errors. It posts `ValidationFailedEvent(null)` only when a check fails.

The problem is that events pass through several dispatchers. This file uses `app.bus.EventDispatcher`. Neighbouring files use `app.event.EventDispatcher`, with both `getInstance()` and `getDefault()`, or a call with an unclear name, `da.b_2.b().g(...)`. Those are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If subscribers register on the greenrobot default bus, anything still posted here probably goes to a separate instance and is lost. I have not confirmed whether `app.bus.EventDispatcher` wraps the same bus, so I need to check how it is implemented and who subscribes through it.

The code points to another fix: make `app.bus.EventDispatcher.getInstance()` delegate to the greenrobot default and leave this file untouched. I'm not doing that. There are at least three different wrapper entry points across the bindings, and patching each one keeps the indirection and the naming mismatch. Posting straight to `EventBus.getDefault()` gives every screen one clear target, and the import says exactly which bus is meant. The change is only the import and the receiver of each `post` call. The event constructors, their arguments and the `ClickGuard` gate stay the same.

I have to keep some edge cases exact. `ValidationStartedEvent(model.eventSource, 0)` must still be posted before `authCodeError` and `passwordError` are reset. Only the failure branch posts a follow-up event, and the success branch writes the account and navigates without posting. The codes stay as they are, and so do the trailing 0/1 arguments that tell birthday from display unit and height from weight. Receivers switch on these values. The `OpenUrlEvent` call spans two lines, so I must replace its receiver too and not just the single-line posts. When `ClickGuard` refuses a click, nothing should be posted, as now.

Other changes are needed. Every subscriber for these picker events must be registered on `EventBus.getDefault()` and use greenrobot's subscription mechanism. Otherwise this change just moves the silence to the other side. The greenrobot dependency probably already exists, since the other bindings compile against it, but I should check the build file. Once every caller has moved, `app.bus.EventDispatcher` may have no users left. I'll search before deleting it, because some code outside the bindings may still post through it.

A test should register a subscriber on `EventBus.getDefault()`, click each picker row, and assert exactly one event of the right type with the expected code, value and trailing argument. For example: a sex click gives `SexPickerEvent` with 1001, a weight click gives `BodySizePickerEvent` with 1003 and 0. It should also check that a click blocked by `ClickGuard` posts nothing. For submit, a failing input should deliver `ValidationStartedEvent` then `ValidationFailedEvent` in that order. A valid input should deliver only the started event.